The scheduled giving screen no longer builds cleanly. Its fragment handling, back navigation and error dialog call short, unclear methods (such as `n()`, `j0`, `Z0` and a builder type `b`) that don't match the public AndroidX fragment or Material dialog APIs. It also imports tracking helpers from the old `lc_common` package. The activity should use the readable library calls and the current common tracking package. Adding, replacing and popping fragments, the add-menu visibility, the tap and error tracking, and the one-at-a-time error dialog must all behave exactly as they do now.

`ScheduledGivingActivity` hosts its screens in `R.id.contents`. `addFragment` starts a transaction with `n()`, adds with `c(...)` and finishes with `j()`. `replaceFragment` replaces with `s(...)`, records a back-stack entry with `h(str)` and finishes with `j()`. Lookups go through `j0(R.id.contents)` and `v0()`. `onBackPressed` checks `p0() > 0` and then calls `Z0()`. The error dialog is built through a type `b` with chained `t`, `h`, `j`, `p`, `L` and `a` calls. It is unclear what these names mean on their own. They are not the documented `FragmentManager`, `FragmentTransaction` or `MaterialAlertDialogBuilder` methods, so the file can't be read or compiled against the real libraries.

Where they are called tells me what each one does. `n()` starts a transaction, so it is `beginTransaction()`. In `addFragment`, `c` adds and `j` commits, so they are `add` and `commit`. In `replaceFragment`, `s` replaces and `h(str)` records the back-stack entry, so they are `replace` with the tag and `addToBackStack(str)`. The lookups are `findFragmentById` and `getFragments()`. The back-press pair is `getBackStackEntryCount()` and `popBackStack()`. The dialog chain is `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnDismissListener` and `create().show()`. `GivingMethodsActivity` and `GivingFragment` are being converted in the same pass, and they confirm the mapping. In those files `j()` becomes `commit()`, `Z0()` becomes `popBackStack()`, and `j0` becomes `findFragmentById`.

The main trap is the commit flavour. `GivingFragment` uses a different terminator, `l()`, which maps to `commitNow()`. Here the activity uses `j()`, which maps to plain asynchronous `commit()`. I keep `commit()` rather than making everything synchronous, because `adjustMenuVisibility` and the back handling may depend on the current ordering. Switching flavours would be a behaviour change, not a naming fix. I also keep the difference between the two methods. `addFragment` must not touch the back stack. `replaceFragment` passes the tag both to `replace` and to `addToBackStack`, so back presses keep returning to the previous screen.

The tracking imports move from `church.life.lc_common.utils` to `church.life.lccommon.utils`. `TrackingUtil_CommonKt` becomes `TrackingUtilCommonKt` and `TrackingUtil_GivingKt` becomes `TrackingUtilGivingKt`. The other giving files use the same `TrackingUtil` and `TrackingUtilGivingKt` names, so the common module probably exposes them now. I still want to check that `trackButtonTap` and `trackGivingError` keep the same signatures there. The calls and their arguments stay the same: the add item's title, and "Scheduled: " followed by the exception message, or an empty string when the exception is null.

Some edge cases have to survive the change. `getVisibleFragment` keeps its null check on the fragment list. It is probably never null with current AndroidX, but it costs nothing. `onOptionsItemSelected` still casts the fragment from `findFragmentById` and checks for null before acting. The dialog guard stays as it is: `mShowingAlertDialog` is set after `show()`, and the dismiss listener resets it through `onAlertDismissed`. A second error therefore can't open a second dialog. The cancel button still has a null listener.

For tests, I want a few things pinned down:
- After `addFragment`, the back-stack count is unchanged.
- After `replaceFragment`, the count rises by one and the entry is named with the tag.
- Back pops while entries exist and otherwise falls through to the default behaviour.
- The add item is hidden when the list fragment is empty or loading.
- An error shows one dialog with the given title, message and positive button, and a second error while it is open shows nothing new.
- The error tracking string keeps its "Scheduled: " prefix.